PgCommodityActivityNew no longer builds. Many of its calls to the helpers, beans and network tasks it works with use method names that those classes do not expose under those names any more: the page-action reporter, the share-id builder, the image URL resizer, the list-empty check, and the setters on the share, promotion-link, video-list and selection requests. The activity should call each collaborator by its current name so the commodity detail page compiles again. It should keep sending the same values in the same situations. Its reporting, sharing, coupon and promotion-link behaviour must not change.

Today the activity calls `reportPageAction` with "1" from its setup path after `initResultHandler()`, with "3" after the detail click statistic, and with "2" before `onBuySelfClick()`. It builds a share id through `createShareId` and resizes preload URLs with `getResizedImageUrl`. It checks the selection result with `ViewUtils2.isEmpty`. It also fills its requests through setters named `setCommodityCode`, `setPage`, `setCouponId`, `setPgActivityId`, `setPicUrl`, `setCommodity`, `setCouponCodes` and `setParams`. After login it resumes a pending graphic share with `resumeShare()`. The collaborators apparently expose these operations under other names now, so every one of these call sites breaks the build.

The same kind of mismatch shows up in neighbouring code that moves together with this file. `ShareCountTask` is filled with `setRequestParams`, the navigator entry points are `goTo…`, and `DensityUtils` offers `dpToPx`. So I am treating this as aligning call sites with the current API of the collaborators, not as a behaviour change. I could add alias methods on the task and bean classes that forward to the new names. That would leave two names for every operation and keep the drift alive. Renaming at the call sites keeps one vocabulary across the project.

The real risk is semantic, not syntactic. Most renames are one-to-one: `setProductCode` replaces `setCommodityCode` on the bean, share object, video task and simple share task. `setPaging` replaces `setPage`, `setShareParams` replaces `setParams`, and `retryShareAfterLogin` replaces `resumeShare`. Two need a closer look. On the command share task, the coupon id goes through `setCouponActivityId`. I have to keep the conditional expression exactly as it is, so that a missing coupon id is still sent as null rather than an empty string, as the comment there says. On `PromotionLinkTask`, the comma-joined coupon code string now goes through `setCouponActivityId` instead of `setCouponCodes`. I still need to check that this setter feeds the parameter the promotion-link endpoint reads for the joined codes. If it does not, the tk-shop coupon path would quietly lose its coupons.

The join logic itself stays as it is. A null entry still gets its separator, so [A, null, B] gives "A,,B", and the string is attached only when some coupon has tkShopFlag "1". The same goes for the preload loop, which still resizes with the same size argument of 1, and the video task, which still asks for page "1" with size "20" and keeps both `setLoadingType` calls. For `ViewUtils2.isListEmpty`, I need to confirm it treats a null list as empty the way the old check presumably did. Otherwise the early return after the selection query stops guarding against a null `getData()`.

Other call sites of the old names probably exist in other activities and adapters. The navigator and floor adapter already move to the new names, but anything else that still calls `setCommodityCode` on these tasks, or `reportPageAction`, needs the same treatment. A project-wide search for each old name is the simplest way to be sure the build is clean. None of the task IDs (13073, 13078, 13091) or the argument order of any call should change.

A test should first pin down that the module compiles. Beyond that, it should check that `sendDeviceData` fires with "1", "2" and "3" at the same three points as before. It should check that the promotion-link request carries "A,,B" for [A, null, B] only when a tkShopFlag "1" coupon is present. It should check that the command share request still carries null, not "", when no coupon activity id exists. Finally, it should check that a pending graphic share of material type 1 is retried once on the first graphic floor after login.